The touch handlers in LabelButton, and in the scene and game classes, switch on bare numbers like 0, 1, 2 and 3 for touch actions. Comments have to explain which number means down, up, move or cancel. Make these handlers readable and self-documenting so nobody has to remember the numeric codes. Their behaviour must not change.

Today LabelButton's touch callback switches on pSceneTouchEvent.e() with case 0, 1, 3 and 2. A separate comment maps those to down, up, cancel and move. The down case applies pressModifier and sets pressed. Up falls through to cancel, which applies releaseModifier, clears pressed and notifies the listener if one is set. Move treats a drag onto the button as a press when it is not already pressed. The other handlers use the same raw codes: MainMenuScene, HelpScene and HeartsGame, each with its own comment. The numbers line up with Android's MotionEvent action constants, so I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL directly instead of defining my own constants.

Those fields are compile-time constants, so they are valid switch labels, and the values stay the same. That means the fall-through from up to cancel and every branch keep working exactly as now. Once the case labels name the actions, the mapping comment in LabelButton is redundant and goes. Each file needs the android.view.MotionEvent import. A test should check that down, up, cancel and move in LabelButton still set and clear pressed as they do now.